The withholding bottom sheet declares its view fields with bare `@BindView` annotations that carry no view ID. ButterKnife cannot bind them, so the account, type spinner, amount, error and label views never get wired up. Each field should bind to its matching layout view.

Every view field in WithholdingBottomSheet has `@BindView` with no argument. Without an ID, ButterKnife has nothing to look up, so tvAccount, spWithholdingType, tvError, edtAmount, ivDelete, vWithholding, tvRpLabel and tvPercentLabel are not bound to any view. Any code that touches them would fail. The fix is to give each annotation its layout ID: R.id.tvAccount, R.id.spWithholdingType, R.id.tvError, R.id.edtAmount, R.id.ivDelete, R.id.vWithholdingClick, R.id.tvRPLabel and R.id.tvPercentLabel. A few IDs differ from the field names. vWithholding maps to vWithholdingClick, and tvRpLabel maps to tvRPLabel, so I have to check those IDs against the layout file.

The same gap exists in the discount, payment-amount, payment-method, deposit and language classes, and they get the same treatment. Their bare `@BindString` and `@BindArray` annotations need resource IDs too. Some of those classes also call `closeSheet()`, `hideKeyboard()` or `i2()`, and these need a separate look in each class. A test should inflate the sheet and assert that each bound field is non-null and is the expected view.